Image loading in the hot-match header and in the other home-page binders goes through an alias with an unclear name, `l`, using calls like `c`, `a` and `j`. That code is hard to read and hard to maintain. It should use Glide's own public API, and every image should still load as it does now.

In WorldCupHotMatchItemDelegate, when the item has an icon, `titleIv` is shown and the icon is loaded with `l.c(context).a(item.getIcon()).j().a(holder.titleIv)`. Other binders use the same `com.a.a.l` chain. Some of them add `.b(...)` and `.d(...)` with a drawable, which are probably placeholder and error. Others leave out `.j()`. Nobody can tell what these calls mean without knowing the aliases. I read the chain as Glide's with/load/asBitmap/into and will write it that way, keeping each call in place. A blanket "simplify" would change behaviour, so I keep the bitmap decoding wherever `.j()` appears and leave it out where it does not, as in HomeTitleViewBinder. I keep the visibility logic for a missing icon as it is.

The same import and call sites need the same rewrite across the shown binders, including the `loadImage` helpers and UserInfoActivity. That one uses `l.a(this)` rather than `l.c(context)`, and I will map it to `Glide.with(this)`. Other files probably still hold the alias and need a search. A test should check that an item with an icon shows `titleIv` and starts a load of that URL into it. It should also check that the placeholder and error drawables still apply where they were set.